In the application command editor, some local names are cryptic or misleading. The discard-tracking state is held in a two-letter variable, `ds`, which tells nothing about its role at the many call sites that mark the editor dirty. The result of scanning a package's public components is called `priv`, which suggests private components, the opposite of what the query returns. Both should get names that say what they hold, so the editor reads correctly for the next maintainer. Behaviour must stay exactly as it is.

Right now `Screen` creates the discard-tracking state with `rememberDiscardableState(this, nav)` and stores it in `ds`. Every user-driven edit calls `ds.markDirty()`: picking a component from `AppList`, changing the intent action, editing intent data or MIME type, changing an extra's value, and adding a custom extra spec. The comment at the top already says only user edits mark the editor dirty and that repository loads and the automatic action pick do not. A reader scanning those lambdas has to scroll back to learn what `ds` is, and the abbreviation hides the fact that this object drives the discard prompt.

The second name is in the effect that resolves the selected component. It clears `selectedComponent`, calls `queryPublicComponents(ctx, packageName.value!!)`, and turns `PackageManager.NameNotFoundException` into null. It holds that result in `priv`, and then looks up the component whose name matches `componentName.value`. The function name says public components, so `priv` reads as "private" and misleads. I'll call it `scanned`. That matches the nearby comment about "the scanned type" overriding the loaded one, so code and comment use the same word.

For the state variable I'll use `discardState`. It matches what the automation editor uses for the same kind of object, so the editors read alike. The NFC trigger editor uses `discardable`, so the naming is still not uniform across editors, but that file's state is out of scope here. I'm not changing `markDirty` or `rememberDiscardableState`, and I'm not moving the dirty-marking into a helper. The automation editor wraps `discardState.markDirty()` in its own local function, but here the calls are one-liners inside lambdas, and adding indirection would go beyond a rename.

Edge cases are about keeping order and scope unchanged. In the `AppList` callback and in `onSpecAdded`, `markDirty()` runs before the state writes, while the other handlers call it after. I'll keep each order exactly as it is. The `try`/`catch` expression keeps its null fallback, and the safe calls on `scanned` stay, so a package removed since saving still gives a null `selectedComponent`. `scanned` is local to the effect, so nothing outside it can refer to it. I need to catch every use of `ds` in `Screen`; the compiler will flag any I miss. It's worth checking that no other `scanned` or `discardState` already exists in that scope.

Since this is purely a rename, there is no new behaviour to test. Existing tests, if any, should still show three things. First, loading a saved command does not leave the editor dirty. Second, each user edit path does mark it dirty, so back navigation asks about discarding. Third, when the saved component's package can't be found, `selectedComponent` stays null, so Done and Try stay disabled.